Opening a shared location link in the app often fails. A plain geo:lat,lng link has no query and breaks the launch. A geo:0,0?q=lat,lng(label) link keeps its label in the coordinate text. A Waze link is passed on still encoded. Every supported link should give a clean "lat,lng" point. Separately, when the user grants a permission, the action that asked for it should then run once.

For geo links the launch code takes getEncodedQuery() and strips "q=". For geo:lat,lng with no query that value is null, so the launch crashes. When there is a q, any "(label)" stays on the end. I will read getSchemeSpecificPart() instead. I drop everything up to a "?q=" or "&q=" if there is one, then cut at the first "(", "?", ";" or "&". That one rule gives the bare point for geo:lat,lng, geo:lat,lng?z=.., a ";u=" suffix, and the q form with a label. The Waze branch calls PolyUtil.decode but throws the result away, so location is still the encoded tail of the URL. I will take the first decoded LatLng and write it as "latitude,longitude", the same shape the balad.ir branch produces.

For permissions, onRequestPermissionsResult only calls activeFragment.onPageVisible() and never reads grantResults, and PageActionListener has no methods. I will give the interface onGranted(). When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the pending listener runs once and is then cleared. A denied or empty result leaves it alone. The code that sets listener before asking for a permission still needs a look, to confirm it stores the action there. Tests should check that each geo form and a Waze link produce a plain point, that a granted result runs the listener exactly once, and that a denial does not run it.